The order model classes (ComplexTextVO, OrderJumpButtonVO, OrderPackageSimpleVO, OrderSimpleInfoVO) now live in the com.netease.talnolor.neimodel package, not com.netease.yanxuan.neimodel. The package operator view holder still imports the old location, so it no longer compiles. It needs to build against the new package.

This view holder binds ItemMyOrderPackageOperatorInfoBinding and works with OrderFormPackageWithOperatorViewHolderItem. It imports four model types from com.netease.yanxuan.neimodel: ComplexTextVO, OrderJumpButtonVO, OrderPackageSimpleVO and OrderSimpleInfoVO. Those types are moving to com.netease.talnolor.neimodel, and the other files touched in this move switch to that package too. The stale imports are therefore the whole problem. The class names stay the same, so only the package part of each import changes. The body should need no edits, assuming the fields and methods on those VOs keep their signatures after the move. I still need to check that.

I leave the other imports as they are. These are R, the databinding class, OrderAggregationActivity, the viewholder item and ResourceUtil. In one other file, LogUtil, the httptask beans and OrderFormOperatorViewHolderItem also move to talnolor, and ConfirmOrderVO and UrlGenerator move in a few others. None of those are imported here, so they don't matter for this file.

There is no behaviour to test. The check is that the module compiles and that no com.netease.yanxuan.neimodel references remain anywhere in the project.